The Robolectric screen tests each carry their own private copies of the same small helpers. One builds and sets up an activity, one taps a view, lets the main looper run and returns the next started intent, and one reads the short class name of the screen an intent targets. HomeScreensTest and GuideAndExitTest both define these, and the two copies have already drifted: one taps by view id, the other by view. The tests should share one set of these behaviours so that a new screen test can use them directly and they cannot diverge again.

Today HomeScreensTest has two private `open` overloads, one with an Intent and one without, both calling `Robolectric.buildActivity(...).setup().get()`. It has a `tap(Activity, int id)` that finds the view, calls `performClick`, idles the main looper so an interstitial can give its answer, and then returns `shadowOf(app).getNextStartedActivity()`. It also has `screen(Intent)`, which returns the component's short class name. GuideAndExitTest has its own `open(Class)`, a `tap(View)` and the same `screen`. The bodies match except for what `tap` takes, and both read the test's `app` field.

The real need is one home for these helpers. They depend on a test instance only through `app`. I can get the same object from `RuntimeEnvironment.getApplication()`, which is probably where the `app` field is set in the first place. That lets the helpers become static methods in a small package-private class in the test package, named Screens. Both tests can then import them statically, so the call sites stay short and read as before.

For the shared `tap` signature I am choosing `tap(View)` over `tap(Activity, int)`. GuideAndExitTest already taps views it gets from places other than the activity's root, and RecyclerView is imported there, so a view-based tap covers both tests. An id-based overload could be kept alongside it, but I would rather have one way to tap. HomeScreensTest's call sites therefore become `tap(main.findViewById(R.id.Circle))` and similar. That is wordier but explicit, and it matches the other test.

The behaviour has to stay exactly the same: click, then `shadowOf(getMainLooper()).idle()`, then the next started activity taken from the application shadow. The idle step matters. Without it, taps that go through the interstitial would return null or a stale intent. The promo test also relies on `tap` returning null when `promoUrl` is cleared, and that still works because `getNextStartedActivity()` returns null when nothing was started. `screen` keeps its assumption that the intent has a component. Callers only use it on explicit intents; the Chrome tab intents are checked by data string and package instead.

Beyond the tests themselves, some imports become unused and should go. In HomeScreensTest these are `Robolectric`, `TextView` and `TextToSpeech`. `Activity`, `Application` and `Intent` remain, because locals and fields still use them. In GuideAndExitTest the `Activity`, `Intent` and `Robolectric` imports go. `getMainLooper` and `shadowOf` stay imported in both tests for now. They may still be used elsewhere in those files, and I need to check each file before deciding to drop them.

No new assertions are needed. The existing tests pin the behaviour down: start-screen navigation, home tile positions and titles, guide positions, the promo link going to Chrome, and the null result when no promo URL is set. They should pass unchanged after the move. That shows the shared helpers behave the same as both private copies did, including the looper idle before the started intent is read.